The achievements screen and the achievement table are built on a generic account record type. Its field names have nothing to do with achievements. The description text sits in a field called serverAuthCode, the reward text in photoUrl, the lookup key in email, and the platform id in idToken. That makes the achievement list drawing and the unlock logic hard to read, and easy to wire up wrongly. Achievements should be held in a record whose fields say what they are. Behaviour and on-screen output must stay exactly as they are.

Right now the achievements UI class, AchievementList in app.achievements.ui, keeps an AccountRecord[] entries array sized to entryCount. When it draws, the label column shows entries[i].serverAuthCode and the value column shows entries[i].photoUrl. The static table in app.assets.AchievementList builds eleven AccountRecord objects with a key, a platform id string, a translated description, a translated reward and a step count. SaveManager matches entries by email and reports idToken to the platform. So the data is right, but every read goes through names taken from an account/auth record. Someone editing the drawing code would reasonably think it renders an auth code.

I could just rename the fields on AccountRecord. But that type is probably used for real account data elsewhere, so renaming its fields would break that meaning in the other direction. A small dedicated AchievementRecord in app.account is cleaner. It has selected, key, platformId, description, reward and statusCode, and its constructor takes the same five arguments in the same order. That lets the init calls change only the type name. statusCode keeps its name because SaveManager and the comments already treat it as the completion step count. Renaming it as well would widen the change for little gain.

In this UI class the change is the import, the field type, the array allocation, and the two text reads. The label text and its setText measurement both move from serverAuthCode to description. The value column moves from photoUrl to reward. The layout arithmetic stays untouched. Alongside this, the static table's type and constructor calls change, SaveManager's lookup moves from email to key and its platform calls from idToken to platformId, and the PlatformServices.unlockAchievement parameter is renamed for clarity. Whatever fills entries in this UI class, probably by copying from the static table, still needs a look so that it assigns AchievementRecord values. Any platform implementations of unlockAchievement are worth checking too, though a parameter rename doesn't affect them.

A test should pin down that behaviour is unchanged. unlockAchievement("tutorial") completes only on the fourth call, sets selected and anyUnlocked on that step, and passes "ACHIEVEMENT_ID_TUTORIAL" to the platform exactly once. Single-step entries complete on the first call. The list should render the description on the left and the reward on the right for unlocked rows.